The application class's user-id accessor has a name that doesn't say whose id it returns, which makes call sites creating user vintages and label scans ambiguous to read. Callers should use an accessor whose name clearly means the signed-in user, with no behaviour change.

When the place-select listener finds no existing user vintage, it builds a new UserVintage and stamps it with CoreApplication.getUserId(). If there is no label scan, it also creates one through LabelScanManager.createLabelScan with that same id and two nulls. The same call appears wherever a UserVintage or LabelScan is created: the wishlist toggle, the save-thumbnail job, the scan image saver, the label-scan edit job, several click listeners and adapters. It is also passed to the API calls that fetch a user's offline and online places. The name reads as if it could be any user's id, yet every caller means the one currently signed in.

I'll switch every caller to the clearer getCurrentUserId() instead of adding comments at each site. The returned value must stay the same, so created rows and API requests keep the same owner. Keeping the old name as a deprecated alias is possible, but it would let new code keep using the vague name. Other callers across the project probably still use it, so I need to find and update them all. A test should check that a new user vintage and its freshly created label scan both carry the current user's id.